When someone joins the waiting room table, the details entered into Ably presence are sent as a pre-encoded string. Other members then probably get text to re-parse instead of structured JSON. The join data should arrive as a proper JSON payload so the member's fields can be read directly.

Right now the fragment builds the join details with getJoinMessage(), turns that Map into a String through dataSingleton.getInstance().encodeHash, and passes the string to channelWaitingRoom.presence.enter. Ably presumably carries a String as plain text, so whatever reads presence on the other side gets a JSON-looking string rather than an object. That is probably why the waiting-room member list has to decode it again, or fails to. Ably's Java client can accept a Gson JsonElement as message data and send it as JSON, so I want encodeHash to return a JsonElement built from the map.

Changing the return type rather than adding a second method keeps a single encoding path. It does mean every other caller of encodeHash still needs a look, since any that expect a String will stop compiling or must convert. Here I only change the local variable's type and import JsonElement; the enter call and its CompletionListener stay as they are. Whatever reads presence data into WaitingRoomMember should probably be checked so it reads a JSON object and not a string. A test should check that the presence data after entering is a JSON object whose keys and values match the map from getJoinMessage, and not a quoted string.